Code across the app looks up resource IDs through com.elnovel.AppResources instead of the standard generated com.elnovel.R class. Every resource reference, starting with the presenter's comics-unlimited visibility flag, should go through R so that lookups are consistent and follow the usual Android conventions.

Right now RefinePresenterImpl imports com.elnovel.AppResources and reads cuFilterEnabled with resources.getBoolean(AppResources.bool.app_config_comics_unlimited_visibility_enabled). The rest of the app uses the same indirection: MerchandisingCalculator, NavigationItem and BaseActivity all reference AppResources.bool, .string and .drawable. I want every one of these references to point at R. Adding a local alias in each file would only rebuild the same indirection, so I'm switching the import and each qualified reference to R directly.

In this file the change is small: swap the import and the single bool lookup. The resource name stays the same, so the flag should resolve to the same value. R still has to expose every name that callers used through AppResources, so the build needs a check. Once nothing refers to AppResources, the class can probably be deleted, but I need to search for any remaining references first. A test should confirm that cuFilterEnabled still follows the configured boolean, both when it is true and when it is false.